The class that runs the Eden farm and manages the farm worlds is named GardenScreen4. The number says nothing about what the class does, and it is easy to mix up with the other GardenScreen subclasses. Give it a descriptive name so callers read clearly.

ApplyWorldSlots keeps a reference to the farm screen. When it runs, it records two deltas on playerData, clears the reward popup's left command, and sets the popup's center command to the rescue menu through the static accessor getRescueMenu. All of this is typed against GardenScreen4. That class is the worldType 0 farm and also holds the pot grid, the soft-key menus and the farm replies, so a numbered name hides what it is. Sibling screens such as GardenScreen2 are being given role names as well, so the farm class should match.

This is a pure rename. The field type, the constructor parameter and the static call change to the new name, and the behaviour stays the same. I will not add an alias or a subclass under the old name. Every caller lives in this package, and keeping two names would only bring back the confusion. Other callers need updating too, such as ChangePassword, the PacketSender actions that read worldType and pageIndex, and the list-reset actions. A compile of the whole package is the main check. Beyond that, a test should confirm that the reward popup's center command is still the rescue menu.